The "Get in touch" bottom sheet cannot look up its social buttons. It uses a nonstandard `R.ViewIds` reference instead of the generated `R.id` class. Other view lookups across the app have the same problem. The sheet should find its Facebook, Twitter, Instagram, Tumblr, YouTube and TikTok buttons so that each one opens its page. TikTok should stay hidden where billing is disabled.

In `onCreateView`, the dialog inflates `get_in_touch_dialog` and fetches six `LinearLayout` buttons through `R.ViewIds.*`. Android generates view identifiers under `R.id`, so `R.ViewIds` is probably not a real nested class. That would stop the project from compiling, or at least stop these lookups from resolving. Everything downstream depends on these references: the `DateFormatHelper.isBillingDisabled` check that hides `tiktokBtn`, and the click listeners such as `openFacebook`. The layout ids themselves look right. Only the class they are read from is wrong.

The fix is to point each lookup at `R.id` with the same id names. I won't add an alias or a wrapper class, because that would keep a nonstandard pattern the rest of the codebase also needs to lose. The same replacement is needed in the other adapters and sheets that use `R.ViewIds`, and any remaining occurrences still need checking.

A test should open the sheet from the drawer's get-in-touch entry. It should check that TikTok is hidden when billing is off. It should then check that each remaining button starts a view intent with the right page and the custom-tabs session extra.